updateCardCoroutine returns an untyped AlResponse<*>, so callers cannot read the updated card details without casting. It should return a typed response carrying CardDetailsModel, in line with how the other payments coroutine helpers are being tightened.

Right now updateCardCoroutine hands an UpdateCardLambda instance to Utils.safeCallAlResponse through the named block parameter and exposes the result as AlResponse<*>. With the star projection, the card data's type is lost at the call site. It probably also relies on an overload of safeCallAlResponse that takes a callable object and is being phased out elsewhere. Sibling helpers such as withdrawFundsCoroutine and UpdateCardLambda2 are moving to the trailing-lambda form that invokes the action inside the block, so I want the same shape here.

I plan to wrap the call in a trailing lambda that constructs UpdateCardLambda with the same arguments and invokes it. Then the return type can be AlResponse<CardDetailsModel>, which needs that import. I still need to check that UpdateCardLambda's invoke really returns CardDetailsModel and that every caller of updateCardCoroutine compiles against the narrower type. A test should confirm that a successful update yields AlResponse.Success whose data is a CardDetailsModel. It should also confirm that a thrown failure still comes back as AlResponse.Error.